In the camera view's frame-processing method, the local bitmap copied from the cached current image is named as if it were the previous frame. That misleads anyone reading or changing the method. It should carry a name that says it is a copy of the current image, with behaviour unchanged.

The method fetches the current bitmap from `Utils.memoryCache` under `KEY_BITMAP` and returns early if it is missing or the width is zero. It then makes a mutable copy with `copy(getConfig(), true)` and returns if that copy is null. After the try block, it recycles the copy. The local is called `mPreviousImage`, but it never holds an earlier frame. It is a fresh copy of `mCurrentImage`, made in the same call. That name suggests state carried across frames, which this method does not keep, so a reader could misjudge what the pixel work compares.

I am renaming the local to `mImageCopy`, and nothing else. The null check and the recycle call keep the same logic. I need to rename every use inside the method, including any in the try body, so that it still compiles. No other file refers to a method-local, so nothing outside changes. The exception path returns before the recycle, which deserves its own look, separate from this rename. No new test is needed, since behaviour is identical. Existing frame-processing behaviour should just stay the same.